The draw routine only works for a 10 by 10 grid. The 180-degree rotation and flip of the angle grid, and the wrap-around of the wcount and mcount animation counters, all assume ten cells. If xsize or ysize is set to anything else, indexing breaks or the animation cycles over the wrong range. The grid should be resizable without touching draw.

Today mrot2 is allocated as xsize by ysize, but it is filled with angle[9-i][9-j], and mrot3 is filled with mrot2[i][9-j]. The wcount and mcount counters also reset when they reach 10. When the grid is larger than 10, 9-i goes negative and throws an out-of-bounds error. When it is smaller, 9-i can reach past the end of the array, or it reads the wrong cells. The counters would also step beyond the last valid index or never visit the upper rows. The cause is the literal 9 and 10 standing in for the grid dimensions.

I'll replace each 9 with xsize-1 or ysize-1 on the matching axis, and each wrap at 10 with xsize. The comments need to change so they stop calling out the hard-coded 10 by 10 grid. I'm assuming the counters index along the x dimension. That is probably right, but how wcount and mcount are used later still needs a look, in case one of them indexes j, which would need ysize. A test with a non-square grid, say 6 by 8, should check that mrot3[i][j] equals angle[xsize-1-i][j], and that both counters cycle through 0 to xsize-1.